When the AI opponent is babe index 2, it gets no texture, so that opponent shows up untextured or with the wrong look on its turn. Every other AI babe index loads its own texture. Index 2 should load its matching texture like the others.

In loadBabes, the AI texture path is picked by an if/else-if chain on aiBabeIndex. Index 0 maps to babe2.bmp, 1 to babe3.bmp, 3 to babe5.bmp, 4 onward to the next files. Nothing handles 2, so aiTexturePath never gets set for it, and the javadoc even records this as "An AI index of 2 gets no texture path." The pattern is plain: the file number is the index plus two. So 2 should map to babe4.bmp, which is the only file missing from the sequence. I'll add that branch in order and delete the sentence from the javadoc.

I could compute the path from the index, but that would change how every other branch works, and I'd first have to confirm the files follow that pattern all the way through. For now I'll keep it to the one missing case. What happens when aiTexturePath stays unset (null or empty) still needs a look in case other indexes can reach it. It also needs a check that babe4.bmp exists at that resource path. A test should load babes with aiBabeIndex 2 and check that textureC gets babe4.bmp.